On the coupon screen, a pull-to-refresh (header or footer) that finishes before any normal load has set up the list adapter tries to refresh an adapter that doesn't exist yet, so the screen probably crashes. A pull refresh should always show the loaded coupons.

Right now getData builds a new MyCouponAdapter and sets it on couponListView only when flag is neither "down" nor "up". For those two values it calls couponAdapter.notifyDataSetChanged() and assumes an earlier normal load already created the adapter. If the first successful parse follows a pull, for example because the first load failed before it got that far, couponAdapter is still null. The refresh then probably throws a NullPointerException, and the list never gets an adapter.

The smallest fix is to also take the create-and-set path when couponAdapter is null. I could instead guard only the notify call, but then the list would stay empty. Creating the adapter in onCreate would mean restructuring who owns couponList. Because the create path also sends handler message 2, that message now fires after a pull too. It hides the progress dialog, and that dialog was probably never shown for a pull, so this seems harmless, but I'll check it. I'll update the flag comment to match. A test should make the first data arrive with flag "down" and assert that an adapter is set and shows the rows.